The Bluetooth button service is hard to read and review. It compares against bare numbers where Android already defines names: the adapter "on" state, SDK levels, the permission-granted result, the immutable PendingIntent flag, the foreground service type and the toast duration. Its locals and parameters have meaningless names such as `t1`, `substring2`, `c` and `str`. Comments have to explain what each number stands for. The code should read in plain framework terms with descriptive names. Runtime behaviour, log text and user messages must stay exactly as they are.

Right now `BluetoothButtonService` works, but a reader has to decode it. The state-change receiver tests `state == 12` and relies on a comment to say that means the adapter is on. `checkBluetoothPermissions` compares `Build.VERSION.SDK_INT >= 31` and checks each `checkSelfPermission` result against `0`. `startForegroundNotification` passes `67108864` as the PendingIntent flags, then calls `startForeground(325, c, 16)` behind an SDK 29 check. `showToast` passes a bare `0` as the duration. Every one of these numbers has a framework name: `BluetoothAdapter.STATE_ON`, `Build.VERSION_CODES.S` and `Q`, `PackageManager.PERMISSION_GRANTED`, `PendingIntent.FLAG_IMMUTABLE`, `ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE` and `Toast.LENGTH_SHORT`. Using those names makes the comments that translate the numbers unnecessary.

The local names have the same problem. Loggers are `t`, `t1` and `t2`. The date and time slices of `timestamp` are `substring` through `substring4`. Strings from `getString` are `string` and `string2`. The built notification is `c`. The parameters of `setButtonUuid` and `showToast` are `str` and `bluetoothButtonService`. I'll rename these to `logger`, `date`, `time`, `message`, `notification`, `uuid`, `entry` and `service`. Because the scopes are separate branches, I can reuse `message`, `logger`, `date` and `time` in each branch without clashes.

The fix is to substitute names, not to restructure. I could fold the four repeated timestamp-slicing-and-logging blocks into one helper, since the code clearly invites that. But that changes structure and makes the cleanup harder to verify. Keeping each block in place, only renamed, means every hunk can be checked by eye against the old version. The fragment, `HomeActivity` and the QR landing activity are getting the same style of cleanup, so this file follows the same approach.

Several things must not change. The string arguments to `Intrinsics.checkNotNull...` calls stay exactly as they are, including `"<set-?>"`, `"this$0"` and `"$message"`. They are diagnostic text, and changing them would change failure messages even though they no longer match the renamed variables. The log strings passed to `logEvent` and the notification ids 325 and 400 also stay unchanged. I'm not replacing the permission name strings with `Manifest.permission` constants in this pass; that can come later.

For correctness, each framework constant must equal the literal it replaces. Each one does: STATE_ON is 12, S is 31, Q is 29, PERMISSION_GRANTED is 0, FLAG_IMMUTABLE is 0x04000000, the connected-device service type is 16, and LENGTH_SHORT is 0. All of them are compile-time constants, so they are inlined and the compiled comparisons should stay the same. `FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE` only appears inside the Q guard, so lint should not flag it. I need to add imports for `android.content.pm.PackageManager` and `android.content.pm.ServiceInfo`. I'll also reword the comments around the PendingIntent flag and the foreground call so they no longer quote the raw values.

Since behaviour is meant to be identical, tests should pin down the observable contract rather than the refactor itself. On an SDK 31+ configuration, a denied BLUETOOTH_SCAN alone should make `checkBluetoothPermissions` return false and log "Bluetooth BLUETOOTH_CONNECT permission OFF". A denied fine-location permission should log the ACCESS_FINE_LOCATION text. `startForegroundNotification` should call three-argument `startForeground` with id 325 and the connected-device type on Q and above, and id 400 below Q, with an immutable content intent. The receiver should forward only the STATE_ON adapter state to `onBluetoothStateChanged`.